Binding adapters are being consolidated into one shared binding package, but the live room fragment's binding still calls the older visibility adapter class. It also still uses the image adapter for the loading layout and for avatar and card image loading. Until every binding moves over, the old adapters cannot be retired and the two sets can drift apart. The live room binding should call the consolidated adapters. Visibility, gone state, the expand icon, image placeholders, the reload listener and loading status must all behave exactly as they do today.

Today the live room binding's executeBindings routes all visibility through ViewVisibilityAdapter. That covers setVisible for the bottom bar, anchor info, gift/send buttons, cart views, fan avatars and the kicked overlay. setGone handles mboundView14 and tvHintDesc. setCompoundDrawable puts the 12dp by 12dp expand icon on unreadMsgCount. ImageBindingAdapter covers four other jobs: the loadLayout reload listener, the loading status, loadImage with the icon_mine_default placeholder, and the btnSubscribe status. The sibling match-detail and analysis bindings are already moving their selected/visible calls to the shared BindingAdapters and ViewExtKt in app.binding. This file is one of the remaining callers that keep the old classes alive.

The plan is a straight call-site swap with no change to when anything runs. Every dirty-flag mask stays as it is, for example 0x600001L for the soft-input padding and the btnGift/btnSend swap, 0x680000L for mboundView14, and 0x601000L for tvHintDesc. Only the target of each call changes. View-level helpers such as setVisible, setGone and the start drawable go to ViewExtKt. Adapters with loading or image semantics go to BindingAdapters: setLoadingListener replaces setOnReloadListener, and setLoadingStatus and loadImage keep their names. I prefer this to rewriting the logic inline, for instance by setting View.VISIBLE or GONE directly here. Inlining would duplicate what the shared helpers already encode, and it would make this binding behave differently from the match-detail ones.

ImageBindingAdapter cannot disappear from this file yet. The btnSubscribe status still goes through ImageBindingAdapter.setStatus under 0x600040L, and I have no consolidated replacement for it, so that import stays. ViewVisibilityAdapter's import goes, replaced by app.binding.BindingAdapters, with ViewExtKt imported alongside. I also need to check that nothing else in this file still references ViewVisibilityAdapter.

Signatures need a careful look, because Java calls into Kotlin top-level functions compile only if the parameter types line up. setVisible and setGone must take a View and a primitive boolean. setDrawableStart must accept the Drawable from AppCompatResources.getDrawable plus two floats from getDimension(R.dimen.dp_12), not ints. loadImage must accept the view, a possibly null URL, the placeholder Drawable, a null fourth argument and the circle-crop boolean. The avatar and fan faces pass true and the week/month cards pass false. setLoadingListener must take the same callback type as mCallback69. If the consolidated setGone has the opposite polarity from the old one, mboundView14 and tvHintDesc would silently flip, so I need to confirm that setGone(view, true) still means gone. I also want setVisible to keep the old meaning of its false case, probably GONE rather than INVISIBLE. The gift/send swap and the cart badge depend on that for layout.

Beyond this file, the other generated bindings that call setSelectedState, setVisibleState or the old visibility adapter need the same treatment, and several of them are already in progress. setActivatedState stays where it is in the analysis item binding. Once no callers remain, the old adapter classes can probably be deleted. The layout XML attribute names must map to the new adapters too, or regeneration will bring the old calls back.

A test should inflate the fragment binding and toggle the soft-input state. It should check that btnGift and btnSend swap visibility and that bottomFunctions' bottom padding tracks the keyboard height. It should check that tvHintDesc is gone exactly when the anchor description is empty, and that mboundView14 follows loggedIn. Further checks cover unreadMsgCount carrying a start drawable at 12dp bounds, the avatar falling back to the placeholder for a null URL, and a reload on loadLayout reaching mCallback69.